In the ledger, saved records show up under the wrong type or with no type at all. Stored type codes are sparse values grouped by category, such as 10–14 for income and 100–140 for expenses. The lookup treats them as a dense run from 0, so most real codes are not recognised. Every stored code should map back to its correct type.

Right now `fromCode` assumes type codes run densely from 0 to `TYPE_COUNT - 1` and returns `code + 1` when the code falls in range. The ledger's `type_detail` codes aren't laid out that way. There are two general codes, 0 and 1. Income categories are stored as 10 plus the category. Each expense category is 100 plus ten times the category, followed by its sub-categories at one above that plus the sub-category number. So a code like 112 falls outside the range and gets 0, and a code like 11 comes back as value 12 instead of the fourth type. The number of entries is still 35, but their values are scattered. I'll replace the count with an explicit table of the 35 codes in type order and have `fromCode` return the index plus one, or 0 for anything not in the table. A linear scan over 35 entries is cheap. A formula would be fragile because the last category, 140, has no sub-categories and the categories don't all have the same number of sub-categories.

Other pieces probably need to change alongside this. After an edit or a delete, the ledger's lists and totals should reload the same way they do after an insert. Tests should check that an income entry round-trips to its proper label, for example "Main income". They should also check that expense codes such as 100 and 134 map to the expected values, and that an unknown code such as 2 returns 0.